The result object that request handlers fill in is written through one generic untyped put, so callers reading entries like "jump", "popup" or "message" cannot tell what type to expect. Writes should state their type explicitly, and every handler, including the remote-config one, should follow that.

The remote-config handler builds a JsonResponse from the content and copies the code into the owner's result. It then copies "jump" or "popup" when either is non-empty, and "message" on a non-1111 response, each through the generic put. Other handlers write to the same result with ints and lists, so a single untyped put hides the type. The result object is moving to typed accessors: putString, putInt, and setValue in place of setData. Because of that, this handler's three string writes become putString. That is all this file needs. The branching, the 1111 check and the applyServerConfig call stay as they are.

The same rename has to reach TakeMissionHandler, DeviceLoginHandler and MissionListHandler, where the ints switch to putInt. JsonPrefs in DeviceToken drops putString2 for putString. A test should check that "jump", "popup" and "message" still come back as strings after success and failure responses.